The screen tests each carry their own private copies of the same helpers: waiting for background work, finding a view by its text, and following to the next started activity. The compression test has one set, and the photo and video clean tests have others that have already drifted apart. They differ in how long they wait, how they advance the main looper, and whether text must match exactly or only as a prefix. I want the compression test to use one shared set of these helpers, so every screen test behaves the same way and a fix lands once.

Today the compression test defines three private static helpers. `await` polls a `BooleanSupplier` up to 200 times, calling `idle()` on the main looper and sleeping 25 ms each round, then asserts the condition. `find` walks the view tree for a shown `TextView` whose text starts with a given string. `next` reads the next started activity, checks its class name, and builds and sets it up. The photo clean test has its own `await` that uses `idleFor(20 ms)` with 10 ms sleeps, and a `find` that takes a type and an exact text. So the same idea behaves differently in each test, and neither version is clearly the right one.

The shared helper class in the gongju package now provides `await`, `find`, `next`, `open`, and file helpers. I'll import them statically and delete the local copies, along with the `Activity` and `BooleanSupplier` imports that only they used. The shared `await` polls up to 400 times, advancing the looper clock with `idleFor(25 ms)` and sleeping 25 ms each round, for at most about 10 s. That is longer than the local loop allowed, and it also moves the looper's clock instead of only running tasks that are already due. This should only make the compression flow less likely to time out. Building `SelectImage` by hand becomes `Screens.open(SelectImage.class)`. That should start and show the screen the same way, but I still need to check whether `open` idles the looper afterwards.

The one behavioural catch is text matching. The local `find` matched by prefix, and the compression test relied on that by clicking the view that starts with "原图". The photo test's old `find` compared text with `equals`, so the shared `find` probably matches exact text, and it may or may not require the view to be shown. I need to read it before relying on either. I won't weaken the shared matcher to suit one caller. Instead, the test will first assert that `compression.subtitle.get()` starts with "原图", then find and click the view by the full subtitle text. The prefix assertion still catches a wrong label, and the lookup becomes exact. The other lookups, such as "图片压缩（1/2）", "1/2" and "下一步", look like full labels, but I should confirm that each one still resolves once matching is exact.

Other imports in the file, such as `Intent`, `ViewGroup`, `TextView` and `Robolectric`, may now be unused. Whether to drop them depends on what the rest of the file still uses, so that needs a look. The other app's photo and video tests are moving to the same helpers and are a separate concern here.

The test itself should still pin down the whole flow. Two images should be listed, with "下一步" disabled until a selection is made. The compression screen should show its 1/2 title, and its subtitle should begin with "原图". Clicking that subtitle should open `PreviewImage` on "1/2" with two pages. The compressed result should then be checked as before. If the shared helpers change the timing or matching, this flow is where it would show.